In D_Loss, the two set-date rules built for the historized tables are named rule1 and rule2. From those names a reader can't tell which rule serves TAR_TAB and which serves UN_CTY_TAB. Rename the locals so each name says which table its rule covers, and keep behaviour exactly as it is.

At present the setup code asks KR_HTSetDateFactory.getSetDateRule for two rules, one for TAR_TAB and one for UN_CTY_TAB. Each call gets a fresh DataField, and both rules are attached to de(WDE) on KernelEventConstants.DATA_VERIFY. The comment already says both rules hang on WDE. The variable names rule1 and rule2 only give creation order, so anyone reading has to trace back to the factory call to learn which table each rule handles. I'm renaming them tarRule and ctyRule to match the table constants. This is a local rename only. Registration order, event type and the factory arguments all stay the same.

I could fold the two calls into a loop over the table constants. I'm not doing that, because I want the change to stay a readable rename in line with the matching renames in the other files. Both variables are locals, so nothing outside this method has to change. No new test is needed. The existing DATA_VERIFY behaviour on WDE, where both historized tables get their date updated, should keep passing unchanged.